The success listener that runs after the raised install count is written lives under an unclear name in an unrelated package, apart from the other listener classes. Give it a descriptive name and place it with the other listeners, so readers can tell what runs when the install count is saved.

Right now AdConfigListener increments installCount through an update map, calls updateChildren on the database reference, and attaches a success listener built as o0_2(callback, 28) from package f. Per its own doc comment, that class runs once the raised install count is written and turns the "FirstTime" flag false, so one install is counted once. That purpose is invisible at the call site. I'm renaming it InstallCountListener and moving it into the listeners package beside SplashCallback. Its behaviour stays as it is: the constructor keeps both parameters and the same body, and the caller still passes 28.

With the class in listeners, its SplashCallback import is no longer needed. AdConfigListener drops its import of f.o0_2 and imports the new class. Other references to o0_2 across the project still need a search so nothing breaks. No logic changes, so it's enough that the build succeeds and the install-count write still reaches the listener.